The sharing and binding code uses names that mislead readers. The production image-upload helper is called as if it were a test. The image-size check is named as though it reported "too big", but it returns true when the image is acceptable. A parsed Renren user object has a meaningless name, and an intent key is a bare string literal. The goal is to tidy these names without changing behaviour, so that callers read correctly.

Today `uploadImage`'s Sina branch calls `ShareUils.testSendImage`, which is the real multipart upload helper and has nothing test-only about it. I rename it to `sendImage` in ShareUils and at this call site. `isSizeBig` returns true only when the file opens and is under the size limit, and false at 5 MB or more or when the file cannot be opened. The name says the opposite, so any caller reading `if (isSizeBig(...))` reads it backwards. I rename it to `isSizeAllowed` rather than invert the logic. Inverting would force every caller's condition to flip, while renaming keeps the result identical. In the Renren user-info callback, `jObject2` becomes `user`, since only the first array element is read and it is the user record.

The intent extra for the share type is currently the literal "share". I switch it to the `SHARE_TYPE` constant, next to the existing `URL` key. ThirdPartyLoginActivity reads this extra, so the constant must resolve to exactly "share", or the activity has to read the same constant. I still need to check that before relying on it, because a mismatch would silently drop the type.

All other callers of `isSizeBig` and `testSendImage` elsewhere in the project need the same rename, or the build breaks. Nothing should change at runtime. A test should pin `isSizeAllowed` to true for a small readable file and false for an oversized or missing path. It should also check that the login intent still carries the share type under the key the activity reads.